A verified user should be able to start a live stream the normal way, from the home screen's release sheet. In our test backend this doesn't happen without help: the live option only appears after the live screens test forces a live switch on in the stored configs. As anchor, that user should also see the link-mic (PK) entry on the host screen, and the real-name data screen should show their name and masked ID number. Please make the backend and seed data support these cases as they are, and cover the whole path from the home sheet in the tests.

Right now the live screens test's `setUp` starts the backend and then writes `open_live` = 1 into the stored `configs` object. The comment there says the seed leaves live off. The anchor test then builds `AnchorAgreementActivity` directly with no intent. It never touches the home entry that a real user taps, so nothing checks whether a verified user is actually offered the live option. Patching the config in the test hides whatever the backend or seed fails to provide.

I want the test to start where the user starts. It logs in as 13800000001, builds a `SupportActivity`, and shows `SelLiveOrVideoDialog.newInstance(0)` on its fragment manager with the "HomeFragment" tag. It calls `executePendingTransactions` so the sheet's views exist before I read them. It asserts that `tv_release_live` is visible, clicks it, and takes the started intent from `TestSupport.nextStarted()`. That intent must target `AnchorAgreementActivity`, and I hand it to `Robolectric.buildActivity` so that whatever the sheet puts on it reaches the agreement screen. I drop the config override from `setUp`. The sheet and, probably, the host screen then have to get the live and PK permissions from what the backend serves for this user. That backend and seed work is the other half of the job, and I still need to check which fields the sheet and `LiveActivityV2` actually read.

On the host side, I add a check after the room is joined and the welcome barrage arrives: `ll_lianmai` should be visible, because this anchor is allowed to PK. The camera permission grant and the agreement → `LiveActivityV2` step stay as they are. The rest of the flow, where a viewer finds the room in the list, is unchanged.

Because this user is verified, the real-name data screen should work for them too. In the me screens tests I add a case: open `RealShowDataActivity`, wait for `tvRealName` to fill, and expect "张伟" and the masked number "440***********123X". That probably needs the seed to carry real-name data for this user and the backend to return it masked. The tests should pin down five things: the live option is visible and leads to the agreement, the PK entry shows for the anchor, and the name and masked number appear exactly as given.